On the course-completion alert, tapping the certificate button does the same thing as tapping close: the alert just closes, and the certificate message does not reliably follow. Pressing the certificate button should always lead to the certificate message once the alert's closing animation ends.

Right now both bCert and bClose only call baseActivity!!.back(). Whether the certificate message is sent is decided later in onAnimatedBackEnd from presenter state, so the button the user pressed makes no difference. That is why asking for the certificate gives nothing beyond what close gives. I'll have the certificate click first set shown = true on the presenter, cast to AlertCompleteCoursePresenterImpl, and then call back(). That way the existing check in onAnimatedBackEnd picks it up without rewiring the back and animation flow.

The cast ties the fragment to the concrete implementation. That is acceptable here, though declaring the property on the presenter interface would be cleaner; I need to see if AlertCompleteCoursePresenterImpl.shown is settable from outside and whether onAnimatedBackEnd really reads it. I also need to check what else sets shown, so that a close tap doesn't send the message by accident. A test should pin down that the certificate button triggers the message and the close button does not.